The audio scan stops early whenever one file reports no duration. Parsing the missing value throws, the surrounding catch ends the whole loop, and the list returned is cut short at that row. That file should count as zero length so the remaining tracks still get listed. Each file's metadata reader should also be let go once it has been read, not left hanging for every row.

Inside the cursor loop, each row builds a MediaMetadataRetriever, points it at the file path and pulls METADATA_KEY_DURATION. Then it passes the result straight to Integer.parseInt. When the key is absent, extractMetadata returns null and parseInt throws NumberFormatException. That lands in the catch around the scan and ends it, so only the rows before it come back. The retriever is also never released, so every row leaves one open. I can treat a null duration as 0 with a simple guard. I'd rather not widen the catch or add a per-row try, because that would also change how unreadable files behave. A file setDataSource cannot open still aborts the scan, and I'm leaving that alone and saying so in the comment.

I'll call mmr.release() right after extractMetadata, since nothing after that uses mmr. If setDataSource or extractMetadata throws, release is skipped. That path already aborts the scan, so I accept it rather than add a finally. A non-numeric duration string still throws from parseInt. The String.format result is still thrown away, which I leave as is. A test should show that a file with no duration metadata is included rather than truncating the scan, and that later rows still come back.